The stock master screen has several rough edges. After tapping download, the tab marker can stay on Minimum or Normal while the list fills with all stock. A failed download shows an empty or stale error text from the server, or no dialog at all on a network error. The list can be emptied mid-scroll by a background load, which risks adapter crashes. Rows also lose their issue unit and account. The screen's request queue keeps running after it closes. Loads should be reliable, errors readable, tabs accurate, and every row field kept.

Today the download click handler checks connectivity, deletes the cached rows and starts the request, but it never touches the three tab indicators v1, v2 and v3. The download lists all stock, so if the user was on another tab, the marker lies about what is shown. I want the download to set v1 visible and v2 and v3 invisible, the same state the All tab shows.

The error paths are thin. When the server answers but the status is not success, the code dismisses the progress dialog and passes message to Helper.ErrorAlertDialog. That message is never read from the response in this branch, so the dialog probably shows whatever was last assigned, possibly nothing. I will read obj.getString("message") just before the dialog. The Volley onErrorResponse only prints the stack trace and dismisses the dialog, so a timeout or a lost connection looks like a blank list. Showing error.toString() is crude, but it is what Login already does, and Home gets the same treatment now, so the screens stay consistent.

The worst problem is in the Room load thread. It calls All_Stock.clear() and arrayList.clear() off the UI thread and then adds rows one by one, while the RecyclerView adapter still holds arrayList. A scroll or layout pass during that window sees a list that no longer matches what the adapter was last told, which is a classic inconsistency crash. I could synchronise the list or post every add to the UI thread. Building a local result is simpler. The worker gets its own All_Stock list from the DAO and fills a local rows list. The UI-thread runnable then clears arrayList and adds rows in one step, next to the tv_all_stock update and, probably, the adapter notify. arrayList is never reassigned, so the adapter's reference stays valid. The local All_Stock shadows the field of the same name, so the field is no longer cleared here. I need to check whether anything else reads that field. While copying each row, I also add itm_mst_issue_uom and itm_mst_account. Those values exist on the Room entity but never reached AllStock, so any view or later screen that reads them got nothing.

Finally, the activity builds a requestQueue and never stops it, so its dispatcher threads outlive the screen. An onDestroy that calls requestQueue.stop() fixes that. A response that arrives after stop will not be delivered, which is fine for a screen that is gone.

Tests should pin down these points. Reloading a category while the list is scrolled must not throw. Issue UOM and account must survive into the displayed rows. A server failure must show the server's message text, and a network error must show a dialog. After download, only the All indicator is visible. On the edge cases: rows deleted before a failed download still leave the table empty, and the comment says the next launch downloads again from onCreate, which I leave as it is.